Deleting an application with no key (null or empty) currently wipes only the data stored under the empty key and leaves every other application's users and contents in place. It should remove all data across every key, so a keyless delete acts as a full reset.

Today `applications.delete(null)` appears to be treated like any other key. It removes the users and contents stored under the empty key, and the test confirms that the "apps3" user still exists afterwards. In the application bean, delete probably filters every table by app key and maps null to "". A keyless call then only ever reaches the empty key's rows, so there is no way to clear everything at once. I want null or empty to mean "no filter". That keeps a single entry point and avoids adding a separate wipe method. Any real key, including an unknown one, should still be scoped to just that key.

The test pins down both sides. First, deleting the unknown "apps3" key leaves its user in place. Then a null delete removes the empty key's user and the "apps3" user, and `countAll` comes back 0 for both "" and "apps3".

The bean's delete needs a look for every entity it touches. Other tests suggest user deletion now also clears content and group permissions, online accounts and tokens. The unscoped path should reach those tables as well, and not only users and contents.